In the leave request screen, the start and end times always get the current year, whatever date is picked. A request made late in the year for a date early next year therefore ends up dated in the past, and the start/end comparison behaves incorrectly. Picking a date whose month has already passed this year should mean that month next year. Dates in the current month or later should keep the current year.

Right now, when the user confirms the start or end picker, the code strips the trailing unit character from hour and minute. It then builds StartTime or endTime as DateUtils.getYear() + "-" + date + " hh:mm:00". The date string already holds month and day, like "06-15". Because the year is always the current one, choosing January in December gives a time eleven months in the past. The checks that run once both StartTime and endTime are filled then compare the wrong moments.

I want one small private helper that both pickers call instead of DateUtils.getYear(). It reads the current year and month from Calendar and parses the month from the part of date before the first '-'. If that month is earlier than the current month (Calendar.MONTH plus one, since it is zero-based), it moves to next year. I keep it at month resolution on purpose. A date earlier in the current month stays in this year, so the existing past-time checks can still catch it, and I don't have to guess about same-month days. Putting it in one place keeps the start and end paths consistent. Calendar needs an import. I'm not changing DateUtils, since other callers probably depend on getYear.

For edge cases, the parse relies on date starting with a numeric month followed by '-'. The existing comment says the date part already holds month and day, but I should confirm the picker never adds a suffix like "月". If it did, parseInt would throw. Tests should pin this down. Picking January while it is December gives next year. Picking the current month gives this year. Picking a later month gives this year. A start in December with an end in January gives an end after the start.